The pickup-point info bottom sheet fires the traffic-cache request for the selected point on every recomposition, not once. Each callback writes state, which triggers another recomposition and another request. That wastes network and CPU and can loop. The request should run once per selected point.

Inside the `else` branch, the composable calls `jalleVanViewModel.requestPibCache(pickUpPoint.id)` directly in the composition body. Its callback assigns `week`, which is a `remember`ed `mutableStateOf`. Every recomposition of this scope starts a new request. When the result arrives, the state write recomposes the scope, and that starts yet another request. So it probably never settles, and every recomposition caused by the parent re-fires it as well. Side effects like this belong in an effect handler and not in the body of the composable.

I'll put the call inside `LaunchedEffect(pickUpPoint.id)`. The request then runs once when the sheet enters composition and again only when the selected point's id changes. Reading the result through `week` and passing it to `PibLocationInfoBottomSheet` stays as it is. `week` is remembered without a key, so switching points keeps the old week until the new one arrives. That is acceptable. I should check that `LaunchedEffect` is imported. A test should show that one request is issued per distinct selected id across repeated recompositions.